After rotation or process restore, the floating action button in the matter screen stops working for pages the pager restored instead of creating fresh. The button must reach whichever page fragment is actually showing, whether new or restored, so its action keeps working after configuration changes.

Today MatterPagerAdapter fills its SparseArray cache from inside getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it brings back saved fragment state after rotation or process death, it reattaches the restored instances and never calls getItem for them. So the cache stays empty, or keeps stale instances, for those positions, and the FAB logic that looks up fragments by position finds nothing or the wrong object. The old doc comment's claim that each getItem call replaces the cached entry hides this gap.

The fix is to override instantiateItem, call super to get the fragment the adapter actually attaches (new or restored), and cache that. getItem then just builds and returns the fragment. This needs the ViewGroup import, and the comments should now say the cache covers created and restored pages. I have not checked whether anything removes cache entries when pages are destroyed. If nothing does, overriding destroyItem to drop them probably belongs here too. A test should rotate the activity, trigger the FAB, and check it acts on the visible page's live fragment.